The month-view calendar test that taps a time section without an elf coupon is flaky. It waits for any dialog and casts it to AlertDialog, but a loading dialog can appear first. The test should reliably reach and check the refusal message.

Right now the test resets ShadowDialog, performs the item click on gv_time_section_select, and then idles until ShadowDialog.getLatestDialog() is non-null. After that it casts the result to AlertDialog and compares its message with no_elf_coup. The click probably starts a check request that first shows a loading dialog. The AlertDialog with the refusal only comes when the reply arrives. So the wait can end on the loading dialog, and the cast or the message assertion fails depending on timing.

I'll keep the same 10000 ms idleUntil but change the condition so it waits for the latest dialog to be an AlertDialog. This relies on the loading dialog probably not being an AlertDialog, which I still need to confirm. I'll add a comment explaining the ordering. The assertions stay as they are: the message equals no_elf_coup, and clip 1 stays unselected.